The help screen test only covers the help screen when it is launched by itself. It plays the help video and checks that back closes it. Nothing checks that users can reach that screen from the parcel form, where the 帮助 button is meant to open it. If that button broke, or started the wrong screen, the test would still pass. The test should start from the parcel form, press 帮助, confirm that it leads to the help screen, and then check that screen's video and back behaviour.

Today playsHelpVideoAndBackCloses builds HelpActivity straight from Robolectric with no intent. It then reads the video path from the shadow of vv_help and checks that it ends with "/help/video001.mp4". That tests the help screen alone but not the way in. The user gets there by pressing btn_help on RegisterActivity, and that step is what I want covered.

RegisterActivity probably needs a project and a parcel in the application before it sets up. So I cast RuntimeEnvironment.getApplication() to MyApplicaiton and set StandInData.project() and StandInData.fb(1001). The same seeding is probably used elsewhere, for example where RegisterActivityTest opens a form. Then I click btn_help and take the next started intent from the form's shadow. I assert that its component class name is HelpActivity.

I could also just assert the intent and leave HelpActivity built bare. Instead I build HelpActivity from that captured intent. If the form ever puts extras on the intent that the help screen relies on, the test then runs the screen the way the app actually launches it. The video and back assertions that follow stay as they are.

This needs imports for Intent, MyApplicaiton and RuntimeEnvironment. The class comment should also say the flow starts from 帮助 on the parcel form.

One edge case: if the click started nothing, getNextStartedActivity would return null. The test would then fail with a null pointer rather than a clear assertion. I accept that, because the failure still points at the missing launch.